Tapping a match card on the home screen should open the live match line screen. The card still opens that screen by a class-name string, a stopgap from before the screen was in the build. It should be an ordinary, compiler-checked link, so a rename or removal fails the build instead of crashing on tap.

In HomeMatchFragment's click handler, a card only opens anything when matchData is non-null and its match key is neither empty nor "NoMatch". The intent is then built with setClassName and the fully qualified name of the match line activity, as its comment says, because that screen was not yet in the build. With the match line screen now compiled into the app, the string lookup just hides mistakes: a typo or a package move would only show up as a runtime failure. I'll import the activity and build the intent from its class. Keeping the string would still work, but there is no reason for it now.

The guard and the "pos", "match" and "bean" extras stay as they are. The match line fragment reads its key from "match_key", so I still need to check that the activity passes the card's "match" extra through under that name. A test should tap a valid card and assert that the started intent targets the match line activity and carries those extras. It should also check that a "NoMatch" card starts nothing.